When a picker or packer taps a product photo to zoom it, a key-wedge barcode scanner stops working. The zoomed photo takes keyboard focus, so the scanned digits and the Enter never reach the screen's scan field, and the scan is lost. The worker has to close the zoom and scan again. This happens on the picking queue cards, on the lines of an open picking order, and on the packing order photo. A scan made while a photo is zoomed should be handled exactly as if the photo were not open.

Today the photo zoom is a dialog that opens above the activity. Key events from a key-wedge scanner go to the window that has focus, which is the dialog, so the activity's scan field never gets them. The core module probably already has a PhotoScanKeyBridge, which turns KeyEvents into a small Key value through photoScanKey(), and a PhotoScanKeyHost interface that the zoom asks to consume keys. Picking, picking order and packing do not implement that host, so nothing takes the keys. I still need to check exactly how the zoom finds its host.

The fix is to make PickingActivity, PickingOrderActivity and PackingActivity implement PhotoScanKeyHost. Each one sends the key into its own scan field. I could forward the raw KeyEvent into the field with dispatchKeyEvent, but that depends on focus and IME handling, and Enter would have to reach the field's own editor action. It is simpler and more predictable to add one shared helper, typeInto(field, accept). On DOWN it appends the character, or on Enter it clicks the accept button, which is the same path the field's own Enter uses. It returns false for anything that is not DOWN. The comment should say that the bridge swallows the paired UP, so ignoring UP does not make the key leak back to the dialog. Picking and picking order both pass their buffer and R.id.accept. Packing passes its scan field and R.id.accept.

Edge cases: the digits must come through unicodeChar, so the code appends the character and not the keycode. Both DOWN and UP get dispatched, and only one character may be typed per key. Enter has to trigger acceptance, not put a newline in the field. On the picking queue, the scan should apply to the card that is selected when the zoom opens.

For tests I want to open the zoom through a real click on the photo, take the dialog with ShadowDialog.getLatestDialog(), and dispatch DOWN and UP for each digit and then Enter. In the picking test I select the mug card and scan its code while the photo is zoomed, then wait for "— собрано". Next I open the T-shirt order, zoom a line photo, scan it, and expect "собрано 2 из 3". To find the photo I look for a clickable ImageView whose contentDescription contains the product name. In packing, the ЧЗ code typed through the zoom should show "ЧЗ принят" and should reach the server session exactly as typed.